The hot issue list model no longer fits the shared list-model contract that the other main-screen holders now follow, so the hot issue section neither builds nor loads its data. The Java request code also needs a way to reach the holder that owns the model.

Right now HotIssueViewModel overrides two Kotlin properties. extraData returns extraLiveData, and the itemData getter launches HotIssueContinuation by passing it straight in as the launch block, then returns listData. The sibling models (BannerLiveDataSource, MissionLiveData, ExhibitionItemModel and others) now override getListData and getItemData as functions, which probably means ListViewModel declares them as methods. Property overrides with these names won't match. Handing a continuation object over as a suspend block is also dubious. I'll move to function overrides. getListData returns itemData. getItemData keeps its current behaviour: it launches the fetch inside a lambda that calls invokeSuspend(Unit) and returns listData.

The Java request bodies need the owning HotIssueHandler. I'll expose it as a JvmField, the same way most of the other models do. The extraData override goes away, so I still need to check that nothing reads extraData from this model.

Every getItemData call still starts a new fetch, so callers should call it once per observer. A test should pin down two things. First, each getItemData call launches exactly one fetch and returns the same listData. Second, getListData launches no fetch at all.